The data-binding implementation classes for the card editing screen and several other screens are full of redundant casts. Two-way binding callbacks pass values that already have the right type, yet each setter call wraps its argument in an explicit cast to java.lang.String or boolean, and one call casts twice. These casts do nothing. They add noise, trigger static-analysis warnings about unnecessary casts, and make the binding code harder to read and review. The wanted outcome is that these setter calls take their arguments directly, with no change in runtime behaviour.

In ActivityEditCardBindingImpl, each inverse-binding listener reads the current value from the view into callbackArg_0. It then calls a setter on vmMyCardGetValue: setCompanyName, setDescription, setEmail, setUserName, setPhone, setPosition, setWechat and setEnableShare. It also calls vmDescNum.setValue. Every one of these calls wraps callbackArg_0 in a cast such as ((java.lang.String) (callbackArg_0)) or ((boolean) (callbackArg_0)). Judging by the surrounding code, callbackArg_0 is probably already declared with the target type, so the cast is an identity conversion that the compiler removes. That is why linters flag it.

I want to drop the casts and pass callbackArg_0 straight through. I also considered suppressing the warning at class level. That would hide future, meaningful casts, and it leaves the clutter in place, so I'll clean the call sites. I am not restructuring the listeners, because the null checks and the getValue plumbing around each call are fine.

The boolean case needs care. If callbackArg_0 for setEnableShare were a java.lang.Boolean, removing the cast would still compile through auto-unboxing. A null would throw either way, so behaviour doesn't change, but I should confirm the declared type before removing the cast. The same pattern appears in other binding classes and should get the same treatment. ActivityCardShowBindingImpl has its setters. FragmentWorkUserManageOneBindingImpl has setPhone, setEmail, setUserDesc, setUserEnable, setUserName, setPassword and setPasswordConfirm, plus the bindVisibility calls. ActivityWorkGroupUserBindingImpl has a doubled cast on dataSearch.setValue, and ActivityChangeNameBindingImpl and ActivityHomeSearchBindingImpl have their own calls. Alongside this, I'll tidy the Kotlin constructor parameter names in SiteDeviceTypeBtnItem and ScanItemViewModel so they match the properties, and keep the KDoc consistent.

No new logic needs testing. The check that matters is that the project compiles and the unnecessary-cast warnings go away. An existing UI or binding test should still show that typing into each field updates the matching property and that toggling the share switch updates enableShare.